The script functions still import `Context` and `DorvilinException` from `dorvilin.lang`, while the scripting engine the project builds against provides them under `pnuts.lang`. These functions need to reference the Pnuts engine's `Context` and exception type so they compile and report argument errors through that engine.

Right now setOverrideSemanticPropertyAccessPrivilege imports Context and DorvilinException from the dorvilin.lang package. In its else branch, when the argument is not an AccessPrivilege, it throws a DorvilinException that wraps an IllegalArgumentException with the message "The current setting must be an AccessPrivilege object" and the context. What I need is for the function to use pnuts.lang.Context and to throw pnuts.lang.PnutsException. The same rewiring is happening across the sibling functions, including setCurrentBox, setCurrentWorkOrder, setEmailFromAddress and clearUTRowCache. I am keeping the base class DorvilinFunctionEx and its package as they are, so only the engine-facing imports and the thrown exception type move.

I want the behaviour to stay the same: the wrapped IllegalArgumentException, the message text, and the return of null on success. I am not wrapping the Pnuts types behind an adapter, because the other functions reference these classes directly. The DorvilinFunctionEx signatures still need a check that they take pnuts.lang.Context, and so do any remaining dorvilin.lang references in the other functions. A test should pass a non-AccessPrivilege value and assert that a PnutsException is raised, with an IllegalArgumentException cause and the same message.